The video-source table code still refers to the old `VideoSourceData` model type from the `app.core` project model package. The surrounding source code, including the source database that creates this table object, now works with `VideoSource` from `com.dradara.project.model`. Loading and saving video sources should take and fill that project-model type, the same one the rest of the sources layer uses. Until then this class is out of step with its callers and will probably not compile once the old model type is gone.

Today `buildSelectSql`, `loadVideoSource` and `fillVideoSource` all take a `VideoSourceData`. The insert statement also reads its column names, `sourceIdColumn`, `widthColumn` and `heightColumn`, from that class. The select filters on `Source.sourceIdColumn` equal to the object's local id, and its comment says at most one row per source. The source database now imports `VideoSource` from `com.dradara.project.model`, and it builds this table object directly. So this class has to accept the project-model `VideoSource` too.

The obvious move is to import `com.dradara.project.model.VideoSource` and replace the type. That clashes with the existing import of `com.dradara.sensor.VideoSource`, which the class still uses elsewhere, and Java has no import aliasing. I keep the sensor import as the short name and write the project-model type fully qualified in the three method signatures and the column constants. Renaming or dropping the sensor import would spread the change into code I don't mean to touch. The old `VideoSourceData` import goes away. I still need to confirm that the project-model `VideoSource` defines `sourceIdColumn`, `widthColumn` and `heightColumn` with the same column names, and that it is fillable through `DbProvider.fill` the way the old type was. I also need to check the type of the `video` parameter on the save path, which calls `getId()`. The select logic, the `INSERT OR REPLACE` behaviour and the comments about one row per source all stay as they are.

A test should insert a size for a source id, call `loadVideoSource` with a project-model `VideoSource` for that source, and check that width and height are filled. Saving twice for the same source should leave the second size in place.